The ranking report charts label their bar groups by fixed position. The first group is always called License, the second Exemptions, and so on. If the filter picks other task categories, such as Returns and Registers, the bars get the wrong names. Positions with no bars still show category names. Labels should name the category that is actually plotted, and positions with no bars should stay empty.

Today the x-axis formatter in the ranking activities maps fixed values to names: 0 is License, 20 is Exemptions, 40 is Returns, 60 is Registers and 80 is Exhibits. getBarData iterates over the keys of the response object and places each category's group at the next x step. The label therefore depends only on the position and not on which task ids came back. A Returns~Registers filter ends up drawn as "License, Exemptions". The unused steps 40–80 also still carry names. I plan to record each key, in order, as getBarData adds its bars. The formatter will then look up the key at valueInt / 20 when the value is a multiple of 20 and map it through strTaskId to a name. Otherwise it returns empty. I'm keeping the existing names such as "Exemptions" rather than reading them from categoryArray.

I reset the list on every getBarData call so an earlier filter's order can't leak into the next one. The bounds check handles steps beyond the number of groups. The existing chart expectations change to "[License, Exemptions, , , , ]", both in the filter test and in the outlet report test. New tests should send a Returns~Registers filter result to each report and check the rows and labels.